Starting a new file scan while an earlier one is stopping can corrupt the results. Both scans work on the same shared file list, so the new listing can pick up entries from the old directory, or the app can crash. Only one scan should use the list at a time.

Right now `run()` checks `isRun`, clears the shared `filelist`, lists `mPath` and lets `getFileName(files)` fill the list. If the start directory could be listed and `isRun` is still true, it clears the browser, passes `fileBrowser.setfileList(filelist)` to `mHandler`, and sends the message. Stopping a scan only means `isRun` reads false at the next check. An old thread can therefore still be inside `getFileName` adding entries while a new scan calls `filelist.clear()` and starts adding its own. The result is mixed entries, or possibly a concurrent-modification failure. One fix is to give each scan its own list, but `getFileName` probably writes straight into the field, so that would reach further.

Instead I make the whole body of `run()` hold the lock on `filelist`. A new scan then waits until the stopped one has finished. Because `isRun` is checked inside the lock, the waiting scan exits without clearing anything if it was stopped too. An unreadable or missing directory still sends no message. I still need to check whether `setfileList` copies the list or keeps a reference, since a later scan could clear it under the UI. A test should stop a scan and at once start one on another directory, then check that only the new directory's entries arrive and nothing throws.